The method in TransparentActivity that shows the PC capture panel uses throwaway local names. The prompt TextView found by R.id.tv_idip_text is called `ww`. The ImageView found by R.id.tv_at_pic_type is called `tv`, which reads like a TextView even though it holds a picture. The same misleading `tv` parameter name is used in requestScreenshot. Anyone reading or changing this screenshot and prompt code has to trace each lookup to learn what the variable is. I want these names to describe what the views actually are, with no change in behaviour.

Right now the capture-panel method adds `imagepc` to `midContainer` and looks up two views. The first is a TextView, held in `ww`. Its text depends on the window name from `item.getExtra()`: an empty name gives the "not supported" message, and otherwise the prompt quotes the window name. The second is an ImageView, held in `tv`, which is set to CENTER_CROP. When `info.getMime()` is null, `tv` is passed to `requestScreenshot`. Otherwise `ImageLoaderHelper.getInstance().displayUncached` loads an image into `tv` from a URL with a "?ts=" timestamp. `requestScreenshot` takes the ImageView as a parameter also named `tv` and hands it on to `ScreenshotCallback`.

Nothing is broken here. The problem is readability. `ww` says nothing at all. `tv` is the usual shorthand for a TextView, so it misleads in a method that already has a TextView next to it. This is where someone is likely to mix up which view gets the text and which gets the bitmap. I'll rename the TextView to `promptText`, because it shows a prompt to the user, and the ImageView to `pictureView`.

I could do more, such as renaming `imagepc` and `linear` as well, or pulling the view setup into a helper. I'm keeping the scope to the two names that actively mislead, plus the matching parameter in `requestScreenshot`. That keeps the change small and easy to review. `imagepc` and `linear` are vague but not wrong. The parameter has to change too, or the same confusing `tv` survives one call later.

Every use has to move together. For the text view, that's the `setText` call. For the image view, that's the `setScaleType` call, the `requestScreenshot` argument, the `displayUncached` call, and the `ScreenshotCallback` constructor argument inside `requestScreenshot`. The `final` modifier stays on the local ImageView and on the parameter. It is probably there so the view can be captured by an inner class or callback, and dropping it could break compilation if something relies on it. Both names are local to their methods, so no other file should be affected. I'll still search the class for any stray `tv` or `ww` in the same scope after renaming. The user-visible strings, the stat event, and the URL building stay exactly as they are.

This is a pure rename, so the compiler is the main check. A test, if anyone writes one, should pin down that behaviour is unchanged. With a null mime type, the screenshot request still reaches `ScreenshotCallback` with the same ImageView. With a non-null mime type, the image is still loaded uncached into that ImageView, and `linear` is still tagged with the mime. The prompt text for an empty window name and for a non-empty one must also match the existing strings exactly.